In the review-writing screen, the network call that reads the server's response leaks its input stream whenever reading fails partway: the stream only gets closed after a successful read. Repeated failures can pile up open connections. The stream should close on every path, including errors.

Right now the request opens an InputStream from ucon.getInputStream(), wraps it in a BufferedReader, loops to build a StringBuilder, logs the result under "jsonresponse", and only then calls is.close() before returning. Any exception thrown between opening and that close jumps to the outer catch, which swallows it and returns an empty string. That leaves the stream open. The getInputStream() call itself can throw too, but then there is nothing to close.

I'll use try-with-resources on the stream so it closes on both the normal return and the exception path, and drop the manual close. The alternative is a finally block with a null check. It is wordier and easy to get wrong, so the resource form fits better. Closing the underlying stream is enough, because the reader and InputStreamReader wrap it and hold nothing of their own. The outer catch stays as it is, so callers still get "" on failure and the response text on success.

A test should pin down two cases. A stream that throws mid-read should still be closed, with "" returned. A normal read should return the full text.